Deleting one's own comment on a report detail screen works, but the code calls it "praise" throughout: the presenter method and the view callback are named for praising. That misleads anyone reading or extending the comment flow. Names should say that a comment is being deleted and removed from the list. Behaviour stays as it is.

On a long press, the activity checks whether the comment's fromUser uid matches the current account. If it does, it shows a confirm dialog with the workb_comment_delete_tip string and then calls presenter.praiseComment. That presenter method actually calls CommentManager.deleteComment with the comment id. On success it calls the view's updatePraise, and the activity removes the comment from its list and refreshes. The Javadoc already says the comment was removed on the server. So the behaviour is a delete, but the names say praise. That invites someone to wire a real praise feature into the wrong method.

I'll rename the method to deleteComment on the presenter and to removeComment on the ReportChartView interface, and update the activity's call and its override. I'm renaming rather than adding new methods, so the misleading names don't linger. Other implementers of ReportChartView probably exist and still need checking, or they won't compile. Nothing changes at runtime. A test should check that confirming the dialog deletes the comment and takes it out of the list.